ClientService is cluttered with dead weight that makes it harder to read and sets off IDE and static-analysis warnings. A JdbcTemplate field is declared but never used or wired, and its import comes with it. Several methods keep throwaway locals that are assigned and then returned or passed on once. Please tidy the class so it carries no unused members and no pointless temporaries. Behaviour must stay exactly the same. This is part of a wider cleanup of the service layer.

ClientService declares a `jdbcTemplate` field with no `@Autowired` on it. As far as I can tell nothing in the class reads it, so it sits there as null while `dataSource` is the injected dependency. I still need to check the rest of the class, but I expect no method uses it. If that holds, I can drop the field and the `org.springframework.jdbc.core.JdbcTemplate` import together. `SqlFunction` and `DataSource` stay.

The other noise is the pattern of a temporary that is used once. `getServices` stores `clientDao.getServices(idCont)` in `str` and then returns it. In the `NullPointerException` catch blocks of the `ChgSumLimResult` and `ErrorCodeResult` methods, a `BigDecimal b = new BigDecimal("400")` is built only to be handed to `setErrorCode`, with a stray blank line before it. I'll inline each one. I'll keep `new BigDecimal("400")` as it is rather than move to `BigDecimal.valueOf(400)`. A cleanup like this shouldn't change how the value is constructed, and the scale stays 0 either way.

I'm not touching the wider design, including whether catching `NullPointerException` to signal a 400 is a good idea. That is a separate conversation, and I want this change to be purely mechanical. CardService is getting the same unused-local cleanup in parallel, and ErrorResult a switch to `BigDecimal.ZERO`, so the style stays consistent across the service layer. The existing tests should pin this down: the result objects still carry an error code of 400 in the null path, and `getServices` still returns whatever the DAO returns. Running the build with unused-variable warnings enabled should show this class clean.